In RokuRemote, the vibrator service is looked up with the hard-coded string "vibrator", and a comment has to explain what that literal means. The lookup should use the framework's named service constant, so the intent is clear without a comment and there is no typo-prone string.

Right now the activity gets its vibrator by calling getSystemService with the literal "vibrator" and casting the result to Vibrator. A comment above it notes that this string is the Context.VIBRATOR_SERVICE name. Nothing is broken, but the literal hides what it refers to, and the comment exists only to make up for that. Since RokuRemote extends BaseActivity, and so probably inherits Context's constants, I can pass VIBRATOR_SERVICE directly and delete the explanatory comment. Behaviour is the same because the constant holds that same string.

I keep the comment about assigning vibrator before the listeners are wired, because that ordering still matters: sendKey must never see a null vibrator. I am not touching the listener index comments or the mouse setup. There is no behaviour to test here beyond a build check. A quick manual key press that still vibrates would confirm nothing shifted. Other places in the project that use raw service-name strings may deserve the same cleanup, but that still needs a look.